The scroll markers in the kinetic panel still use the old image-setting and size-to-image calls. The rest of the UI code is moving to the frame-based widget API. The markers need the same treatment so they keep their icon, size and corner placement once the old calls go away.

Both scroll markers take their width and height from their icon, then use those to sit in a corner. The top marker, id 1, sets icon49 with transform 3 through setTransformedImage, calls fitToImage, and shifts x left by its width. The bottom marker, id 2, sets icon49 through setImage and fitToImage, then shifts left by its width and up by its height, inside the padding. Screens like CharSelectScreen are replacing setImage plus fitToImage with setFrameResizing plus resizeToFrame. So these markers should follow.

I keep the transformed setter for the top marker and only swap its sizing call to resizeToFrame. CharSelectScreen does the same with its transformed leftBanner. If the new sizing returned zero, both markers would slide off their corners, so that is the risk to watch. A test should check that each marker's size matches the icon49 frame, and that the markers still land at the right edge and bottom-right corner.